View-id lookups across the radio module, this RankActivityBinding among them, reference view ids through a nested R.ViewIds class. The generated R class exposes those ids under R.id, so the references do not resolve. The lookups should use the standard ids so the module compiles and each binding finds its views.

RankActivityBinding.bind checks four views in order: cl_container, radio_leaderboard_category_list, radio_leaderboard_content and titleBar. Each id is read from R.ViewIds. The first view that is missing breaks out of the missingId block, and only that id is reported. View ids in the generated R class live in the nested id class, so every R.ViewIds reference is probably a compile failure. The fix is to point each lookup at R.id and leave the control flow and the ordering unchanged. Redefining a ViewIds alias would only hide the mismatch.

The same rename has to happen in every binding and activity in the module. That covers CommentTopPlayerBinding, DramaScheduleBinding, RankActivityFeedingRankBinding and the view-id references in ActiveContainerActivity and MyOtherColumnActivity. CategoryActivityBinding also imports R.ViewIds directly, so that import has to go. A test should inflate each layout and confirm that bind succeeds, and that a missing view still reports its own id.